When the main screen opens for a stored login and family, every configured navigation page is added to the tab host as its own tab. The Flutter home now leads to the other pages itself, so HomeFragmentFlutter should be the only tab in the host. The Flutter home should also be the current tab.

The loop in MainActivity walks tabClasses. For each index it inflates a tab view, sets the icon background and records a red dot whose content description is the tab's viewId. It then makes a TabSpec tagged with the class name and calls tabHost.addTab, so smart scene, security and the other configured pages each become a host tab. Since the Flutter home already provides those pages, the extra tabs are wrong.

I keep the view, icon and red-dot work for every index and only guard the addTab call, adding the spec when the class name equals HomeFragmentFlutter's name. I don't cut tabClasses down earlier, because the comment in the loop says showRedTip matches on the recorded dots, and updateTabBackground probably walks all the recorded views by index too. One thing to check: tabHost.getCurrentTab() now indexes the host's tabs, while the recorded views keep config positions. If Flutter home isn't at index 0 in the config, the wrong view could get highlighted. The launch test should check three things: the spec for HomeFragmentFlutter exists, the specs for SmartSceneFragment and SecurityFragment are null, and the current tab tag is HomeFragmentFlutter.